The feedback screen passes a hard-coded size limit of 100 * 1024 bytes when it opens the gallery for an upload picture. That number should come from one shared default limit, so every screen picking photos uses the same value and it can be changed in one place.

In the R.id.layout_feedback_iv_upload case of FeedbackActivity, when isHavePic is false, the code calls pickFromGallery with the literal 100 * 1024. Once a picture exists, the same tap previews that file in a reused viewer instead of picking again. The literal is the problem. It sits inline, and the comment repeats it as 102400, so the limit lives in at least two spots here and probably in other screens built on BaseMvpTakePhotoActivity too. I want a named default, DEFAULT_MAX_BYTES, defined once, most likely in the base photo activity or next to pickFromGallery, and this call should use it.

I could pull out a local constant in this class, but that would only move the duplication around. The comment also has to drop the number, or it will go stale. Other callers of pickFromGallery that pass their own literals still need a look. A test should check that the gallery request from this screen carries the default limit and that the preview path stays unchanged once a picture is present.